The effect-clearing step in MSFoodBase is written as an index loop over an array copy cast back to PotionEffect, and it is indented unevenly. It should walk the player's active effects directly and stay easy to read. The same effects must still be cleared.

Today the code turns `effects` into an Object array and loops by index up to `effects.size()`. It casts each element to PotionEffect and adds it to `selectedEffects` when `func_188419_a().func_76398_f()` holds. After the loop it removes each selected potion from the player. The comment already says matching effects are gathered first and removed afterwards, so the collection is not changed while it is walked. That two-pass design is what makes the copy unneeded, and I keep it. I don't fold the removal into the loop, because removing while iterating could throw on a live collection.

So I replace the index loop with an enhanced for over `effects`, which drops the cast and the array. The filter, the removal pass and the `func_190918_g(1)` shrink all stay the same. I also fix the indentation. A test should check that only the effects passing that predicate are removed and the rest remain.